The paper request task builds a request for the new paper interface but never sends it, so paper data never arrives and neither response listener fires. The request should actually go out through the app's shared request handling, like the other paper and timelist requests.

Right now `run` builds the request URL from the `classapi` and `COURSE_NEW_PAPER_INTEFACE` properties, then creates `new n(0, url, ...)` and throws the object away. It is never added to any queue, so `PaperResponseListener` and `PaperErrorListener` are never called. The class name `n` is unclear, and nothing in this file ties it to a queue. The other callers are moving to `PaperRequest` handed to `BaseApplication.getInstance().addToRequestQueue`, so I'll do the same here. I won't spin up a separate queue from the activity context as `ChapterActivity` used to, because one shared queue keeps dispatching and cancelling in one place.

I'll keep method 0 and the same two listeners so the callbacks behave as before. `TimeListManager` calls the three-argument `PaperRequest` constructor, so I still need to check that a constructor taking the method as its first argument exists. I'll leave this request untagged, matching `PaperUINew`, because nothing here cancels it by tag. A test should check that `run` enqueues exactly one request with the built URL and method 0, and that a response or an error reaches the matching listener.